The layout-node setup code in DailySugarContent names its helper types differently from the other composable screens. It still uses LocalMap, ComposableBlock, SetterFn and ComposerUpdater, where the rest of the screens are moving to shared names for the local map, the node initializer, the node setter and the content lambda. The mismatch makes these blocks hard to compare and keeps the file out of step with the shared types. This file should use the same type names as the others.

Right now DailySugarContent builds a layout node in the usual way. It remembers a measure policy, starts a group, reads compositeKeyHash and currentCompositionLocalMap, wraps the padded modifier into a content initializer, and starts and reuses the node. It then sets the measure policy and local map, and sets the composite key hash only when composer.inserting is true or the remembered value differs. Last, it calls ComposerUtils.setContent with a ComposerUpdater wrapping the composer. The logic is sound. The problem is the declared types. LocalMap, ComposableBlock, SetterFn and ComposerUpdater are local names, while screens like FoodScreenContent and MonsterScreensKt are moving to CompositionLocalMap, ComposeNodeInitializer, LayoutNodeSetter and ContentLambda.

I'll retype the three declarations and swap the updater construction to new ContentLambda(composer). Nothing else changes: the insert-or-differs check on the key hash, the 2058660585 group key and the order of setter calls all stay the same. I could keep local aliases, but that leaves two names for one thing, which is exactly what makes these files hard to read side by side. Before I change anything, I'll check that ContentLambda accepts a composer and that ComposerUtils.setContent and setCompositeKey accept the new parameter types. I also want to see whether any other files still use the old names. There is no behaviour to test. A compile of the module, plus a check that the daily sugar screen still renders with the avatar and the spacer, should be enough.